When a CallableStatement for a procedure that returns several dynamic result sets is executed a second time, its results should come from the new run. They must not be the leftovers of the first execution. Reusing a prepared call with new parameters is common, and stale or missing result sets would silently give wrong data.

The readsSeveralResultSets test calls SPLIT through a CallableStatement. It walks the two result sets with getMoreResults until there are none left and the update count is -1, then moves on to a plain Statement. It never executes the same CallableStatement again. The state that tracks which dynamic result set comes next probably lives in the statement and advances as results are consumed. So if a second execute does not reset that state, the statement may still report "no more results", or hand back a set from the earlier run. I need to check the code that runs the call and clear or rebuild that per-execution result state on each execute. Closing or recreating the statement would hide the problem, not fix it.

The test should pin this down. After the first run is fully drained, it sets parameter 1 to 2 and executes again. It expects execute to return true and the first result set to read as just "1", which matches what the plain Statement gives for SPLIT(2).